The life date/time picker bottom sheet no longer lines up with the rest of the app. It looks up the bottom-sheet container through a third-party OCR SDK's resources instead of the Material library. Its view binding refers to views under names that don't match the sheet's layout, so the time picker, title, confirm and cancel controls are wired wrongly or not at all. It also calls a date setter the view model no longer offers. The sheet should build again, show a transparent container, and confirm or clear the chosen dates correctly.

Today the fragment's onStart asks the dialog window for the view with id design_bottom_sheet, but it takes that id from com.tencent.ocr.sdk.R. That id belongs to the Material bottom sheet, so the lookup should use com.google.android.material.R. Taking it through an unrelated SDK's R class only works if that SDK happens to re-export the id. It makes this screen depend on the OCR library for no reason and can break once that dependency changes. The theme sheet, LifeThemeDialogFragment, has the same lookup and needs the same fix so the two stay consistent.

Most of the work is in onViewCreated and syncTimePicker, which use binding properties that don't match the layout. The time picker is reached as binding.timePicker. The confirm click listener sits on binding.subtitleText, the subtitle string goes into binding.confirmText, and the clear/cancel listener sits on binding.titleText. Those pairings also look crossed: a view named "subtitle" confirms, a view named "confirm" shows the title, and a view named "title" cancels. I need to check each one against the layout file rather than guess. The names I expect the generated binding to expose are timePickerView, confirmTv, textTitle and cancelTv. The date picker is already reached as datePickerView, which supports the "…View" naming for the time picker too.

The view model side has the same mismatch. Both the confirm path and the cancel path for type 0 call viewModel.setStartDate, which takes a start and an end. What these calls actually do is set both ends at once: on confirm with the new start and a cleared or recomputed end, and on cancel with nulls. The view model probably exposes this as setDateRange now, so I'll call that and keep the arguments and the following setPlace(null, null) exactly as they are. I'm not changing behaviour here, only the names. I should still check that setDateRange accepts nullable strings in both positions, because the cancel path passes null twice.

I'm deliberately not touching the logic around it. That includes the hour and minute NumberPicker lookups by system id name, the minValue clamping, the API-level branch between hour/minute and currentHour/currentMinute, and the picker styling. The system-id lookup with a hard cast can throw if a device's TimePicker lacks those ids. That risk already exists and is out of scope. Every time-picker reference moves to the new name together, including the setIs24HourView call, the findViewById calls for the hour and minute pickers, the minute reset inside the start-time clamp, syncTimePicker, and the findNumberPickers styling pass. If I miss one, the file won't compile.

Other screens in this batch seem to be going through the same alignment. The theme sheet's footer, button and adapter selection calls and the UGC release fragment's binding fields are all moving to their layout and helper names. So I'll keep my renames to what this fragment's own layout and view model actually define and not invent names. After editing, a full build of the module is the first check. A reference that is still stale will show up there.

For tests, a fragment or instrumentation test should open the sheet with type 0. It should confirm and check that the view model receives the formatted start and end, that place is cleared, and that the dialog is dismissed. A second case should tap cancel with type 0 and check that both dates and the place are reset to null. A third should check that the title view shows the subtitle argument. One more check should confirm the container behind the sheet is transparent, which shows the Material id is found at runtime.